The add-trip screen misbehaves in several places. If the departure or arrival time field still shows the "not sure" placeholder, the form treats it as a real time: an arrival like that gets submitted. The guest-count picker can return a value picked in an earlier opening even when the wheel was not touched this time. When the save request fails, or succeeds but returns an empty list, the progress dialog stays up, no error appears, and an empty list can crash the screen. Placeholder times should count as unset, the picker should reflect only the current opening, and failed saves should close the dialog and show the update-failed message.

Date validation currently looks only at the stored date strings. The departure check requires departureTimeText to be non-null and departureDate not to equal the no_sure string. The submit check rejects only an empty arriveDate. Neither check looks at what the text views actually display. If a view still shows the no_sure placeholder while the backing string holds a value, probably one left from an earlier selection or default, the placeholder passes as a real time. So I also compare the trimmed text of departureTimeText against no_sure, which sends that case to the existing else branch. In the submit path, I reject with input_sure_data when arriveTimeText shows no_sure. Trimming guards against stray whitespace in the label.

pickedGuestCount is a field, and only the wheel listener sets it. The current comment even notes that it keeps the last wheel value from earlier openings. If the user opens the dialog, scrolls, cancels, and later reopens and confirms without scrolling, the stale number is used instead of the value the picker was just set to (the current count or minGuests). I clear it to null at each opening, just before installing the listener, and update the comment to match. The confirm handler presumably already falls back to the picker's value when the field is null, but I should check that it handles null instead of unboxing it.

In the save callback, the success branch calls t.list.get(0) after checking only for null, even though the comment next to it says the list must not be empty. I add an isEmpty check. When t or its list is missing, and when the response is not successful, nothing currently happens: dialogContainer stays visible and the user gets no feedback. Both cases now dismiss the dialog and toast update_failed, and the user stays on the screen so they can retry. The null-response branch already shows that toast but never dismisses the dialog before finishing, so I add the dismissal there too.

Tests should cover several cases. A placeholder departure or arrival label should block or neutralize the value even when the date string is set. Reopening the guest dialog and confirming without scrolling should use the picker's initial value. A successful response with an empty list should dismiss the dialog, show the failure toast and not crash. An unsuccessful response should do the same without finishing the activity.